The splash screen no longer fits the reorganized app. Settings and the startup initializer have moved to new packages, the initializer now needs a context, and the base activity's title hook has been renamed. Separately, after the stored version data is checked, startup should go straight on to the permission check so the splash does not stall.

Today `requestVersion` only passes `AppSettings.getInstance().getVersionData()` to `onVersionChecked` and then stops. The fresh version check now happens in the presenter, and its result is stored for the next start's update gate. So this path works only from the cached copy, and nothing here moves on to `checkPermissions`. I will call `checkPermissions(true)` right after `onVersionChecked`. I still need to look at what `onVersionChecked` does when it shows an update dialog. If a forced update should block startup, running the permission step straight after may be wrong. I also need to check the first start, when nothing is stored yet and the version data is probably null.

The rest is follow-through. `AppSettings` now lives in `model.data.local` and `AppInitializer` in `model.facade`. The initializer is reached through `getInstance().init(context)` instead of a static `init()`. The overridden `getToolbarTitle` becomes `getTitleText`, still returning null; other activities such as `HtmlActivity` make the same rename.

A test should cover the splash with and without stored version data and confirm it reaches the permission step in both. It should also confirm the initializer runs once with a valid context.